The item detail button in the inventory picker still refers to the old class names for the menu command base, the game screen, and the item lookup helpers. Those classes have been renamed across the codebase, so this file no longer lines up with the rest of the project and will not compile. It needs to use the current names and keep behaving exactly as before.

ItemDetailButton subclasses Command. It holds a WorldScreen reference, calls WorldScreen.previewItem and reads WorldScreen.player.level. It gets the item name and required level from ItemUtil. The project is renaming these: the menu entry base is becoming MenuItem, the world screen GameScreen, and the item helpers ItemDb. ShopItemButton is getting the same renames and FriendList the Command to MenuItem one, so this file has to follow or the build breaks. I'm only swapping identifiers. The category-based name prefixes, the message order pushed into ItemPickerScreen, and the formatPrice call with true stay exactly as they are, so the player sees identical text.

I still need to check that MenuItem keeps a (String, Action) constructor for the super call. I also need to check that GameScreen exposes a static previewItem and a static player with a level field, and that ItemDb has static getName and getRequiredLevel taking a Sprite. A test only has to show that the class compiles and that selecting the slot still shows the prefixed name, the price, the required level and the player's level, in that order.